Callbacks passed to LiveRouter.resolve cast their argument to the type they already receive. In MicModel, the CorePresenter callbacks cast their parameter back to CorePresenter, and the same happens across the live-room code. Drop these redundant casts so the callbacks are cleaner and lint warnings go away.

In MicModel, two anonymous LiveRouter.Target<CorePresenter> instances override onResult(CorePresenter o) and forward to applyVideoVisible by casting o to CorePresenter. Because Target is parameterized with CorePresenter, the parameter already has that static type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The casts were probably left over from a time when onResult took an untyped object. I pass o straight through. I keep the small forwarding method instead of inlining its body into onResult, so the change stays minimal and behaviour stays identical.

The same pattern shows up in OperationPresenter, LiveRoomFragment and LiveModel, for CorePresenter, ControlPresenter, MicPresenter, ChatPresenter and others. Those get the identical treatment. No new test is needed because behaviour does not change. A clean compile with no new warnings is enough to confirm the types still line up.